The element mapping file has grown into a catch-all. Trailer quality selection and the SVOD product and subscription mapping sit next to unrelated tournament, collection and pricing helpers, and the subscription mapping still fills the old field names of the `Subscription` model. I want these mappings moved out into their own focused units, updated to the current `Subscription` field names and to the current form of the SVOD product conversion. Behaviour must not change: same trailer choice, same product preference and sort order, same defaults. Existing Kotlin and Java callers must keep compiling without edits.

Today this file holds `getMaxQualityTrailer`, which drops trailers whose quality is not in `QualityConstants.QUALITY_PRIORITY` and picks the one with the lowest index, returning null when none remain. It also holds `getSvodProducts`, which prefers `svodProducts?.items` and falls back to `products` filtered by `ConsumptionMode.SUBSCRIPTION`. It sorts with the comparator, which defaults to `SubscriptionPeriodComparator`, or leaves the list unsorted when the comparator is null, and maps each item through `toSvodProduct(it, configModel)`. Finally, `toSubscription` builds a `Subscription` from those products and other fields, using names like `descriptionExtra`, `previewUrl`, `logoUrl`, `isSubscriptionBundle`, `promoText`, `renewable` and `sportSection`. These three have nothing to do with the tournament and collection helpers around them.

I plan to move the trailer function into one small unit and the two subscription functions into another. Both stay in package `app.mapper` and carry `@file:JvmName("ElementMapperKt")` with `@file:JvmMultifileClass`, so Java sees them on the same facade class and Kotlin imports don't change. The alternative is to rename them onto new facades. That would force edits at every Java call site for no gain. The catch is that every file sharing a multifile facade must carry the annotation, so this file probably needs it too if it compiles to `ElementMapperKt`. I still need to check that. I also need to check for leftover imports here, such as `QualityConstants`, `TrailerResponse` and `SubscriptionPeriodComparator`, that lose their last user.

During the move I update `toSubscription` to the current constructor parameters: `contentCountDescription`, `cover`, `logo`, `isBundle`, `sticker`, `isRenewable`, `isSport`, and the `...DateMs` names for the start, end and bought-with-offer dates. Each one keeps the same source value and the same `?: false` or `orEmpty()` default. The SVOD conversion becomes a call to the `toSvodProduct` extension from `app.live.filter` on the product. The real risk is a wrong field mapping, for example swapping `logo` and `cover` or mixing up the date fields, since several parameters share types.

Tests should pin down four things. The trailer pick should return the highest-priority listed quality and return null for an empty or all-unlisted list. `getSvodProducts` should prefer the dedicated list even when the combined list is present, filter the fallback by subscription mode, sort with the default comparator and keep input order when the comparator is null. For `toSubscription`, each field should land in the right parameter, and null booleans should become false.